The player's damage counter is stored under a name that reads like a score, but it tracks how much harm the player has taken, which an ad round restores. That misleads anyone reading or writing game logic and tests. The field should carry a name matching what it means.

The player body keeps a numeric field called score. The tests show what it really holds. One test sets it from a harm parameter, and when that value is zero it puts the player just before track.endX with velX of 2.0. The ad-round test sets it to 50 and expects blood to be restored. So the value is damage, not points. Anyone who reads score would expect it to go up with good play, which is the opposite of what it means. I want to rename the field to harm on PlayerBody rather than add a second field or a comment. A comment leaves the wrong name at every use, and two fields would drift apart.

The rename has to reach every reader and writer. That probably includes the ad listener that restores blood, the rendering or HUD code, and any save or reset logic. Those still need a look, along with anything that goes through reflection or serialized names. In these tests only the assignments change, to player.harm. The assertions on pausing, restoring and resuming stay as they are, so they confirm that behaviour does not change under the new name.